In the doctor-advice message list (the abnormal-reading advice screen), a later page that gets no reply from the server breaks the screen. The list that is already loaded is hidden and the "no message" layout shows in its place. Scrolling to the bottom also never asks for that page again, so the remaining items can't be reached without leaving the screen. When a later page fails, the user should still see what is loaded, get the failure toast, and have the next pull retry the page.

Today the UI handler's toast branch treats codes 0, 1, 2, 3, 7 and -1 the same way whatever happened before. It shows linear_no_message and sets mPullDownView to GONE. So a connection failure on page two wipes a perfectly good list from view. Worse, when the request thread gets no reply it posts arg1 = 3, and nothing resets flag_addnow. Paging probably keeps flag_addnow false while a request is out, so the next pull is never sent. I'll tag that no-reply message with arg2 = CHANGECONTENT. When the handler sees it, it sets flag_addnow back to true, so the next scroll-to-end asks for the page again. I considered resetting the flag for every failure code. But I only know the no-reply path leaves a request stranded, so I keep the change narrow to that path.

For the visibility, I'll swap the empty layout in only when showSelf_CheckBean_list is empty. A first-page failure still shows the empty screen, and a later-page failure keeps the list and just shows the toast "获取数据失败!请重新获取！". I'll rewrite the comment above the switch to say this.

The test should make the stub's task 25 answer only skip "0" and fail otherwise. It scrolls to the end until that toast appears, then checks the pull-down view is still VISIBLE. Then it restores the route, scrolls again, and waits for 7 groups. The route goes back in a finally block so other tests aren't affected.